The recharge option list colours its rows through a local helper class, ContextCompatHelper, instead of the standard AndroidX support library. The adapters should use the standard library call. That keeps the recharge list in line with the other list screens being moved to it.

MyRechargeAdapter tints each tappable amount row when it binds. If the position equals lastPressIndex, it marks the TextView selected and colours it red. Every other row is deselected and coloured grey. Both colours come from ContextCompatHelper.getColor using the item view's context. That helper has an unclear name and a one-off import. Sibling code such as the cash-out adapter and several activities uses similar ad-hoc helpers, and all of them are being switched to androidx.core.content.ContextCompat.

ContextCompat.getColor takes the same context and resource id, so I only need to swap the import and the two call sites. The selection logic stays the same. The rows of other types, and however lastPressIndex gets updated, need no change. I should still check that androidx.core is on the module's classpath, and whether anything else still imports ContextCompatHelper before it can be removed. A test should check that the row at lastPressIndex is selected and red, and that every other row is grey and unselected.